The shared load callback interface names its failure method `onError2`. It is unclear why it has that suffix, and it reads as if there were a first error method somewhere. Every model, repository, presenter and callback class in the chat features has to use this name, including the chat detail model, the chat list repository and presenters, and the poll, refresh and message-send callbacks. I want the failure method to be called plainly `onError`, everywhere it is declared, implemented or called. When and with what message each failure is reported must stay exactly as it is now.

`LoadCallback<T>` declares `onSuccess(T)` and `onError2(String)`. ChatDetailModel calls `onError2` in several places. The local message lookup calls it with "not found local data" when there is no cached list. The remote fetch calls it with "error" when the returned list is empty or null, and in that case writes nothing. The Rx `onError(Throwable)` handlers pass `e.getMessage()` to it. The send path calls it with a localized string chosen by the response's success code: "004" maps to low integral, "005" to subscribe, "006" to the shield hint, and anything else, including a missing chat or a null bean, maps to the generic operate-failed text. A comment above the local paging also names `onError2`. It says that a page past the end goes to `onSuccess` as an empty list.

This is purely a rename, so the interface and every implementer and caller have to change together. Otherwise the build breaks. In ChatDetailModel that means every `loadCallback.onError2` and `listener.onError2` call, plus the comment. Elsewhere it means the chat list repository, the poll, refresh and message-send callbacks, and the anonymous callbacks in ChatListPresenter and ChatDetailPresenter. Because the interface has two methods it cannot be a lambda, and each implementation should use `@Override`, so the compiler should catch any one I miss. I will still search the project for `onError2` to be sure nothing else, such as reflection or strings, depends on the old name.

The new name matches the `onError(Throwable)` that the Rx observers already use, so inside those anonymous observers the model calls `onError(String)` on the callback from within `onError(Throwable)`. Every such call is qualified with `loadCallback` or `listener`, so it resolves to the callback's method and not to the enclosing observer's. The two signatures also differ by parameter type. I could have kept `onError2` and added an `onError` that delegates to it. That leaves two names for one thing and does not remove the confusion, so a clean rename is better.

No behavior should move. A test should pin that a local miss reports "not found local data". It should also check that an out-of-range local page still arrives through `onSuccess` as an empty list, and that an empty remote list reports "error" without saving anything. For sending, it should check that codes "004", "005" and "006" each produce their own string and that anything else produces the generic failure. The presenter behavior that depends on these paths also needs to hold. On the up-fetch path, an empty remote page arrives as an error and rolls back `page`. On the chat list path, a failure still shows the cached list.